On the invoice record screen, pull-to-refresh and load-more can spin forever. This happens when the shop-code condition blocks the list request, and it also happens when the list response comes back empty-handed with no entity. The refresh indicators should always stop, and an empty or missing result should show the "no records" prompt without crashing.

The loading method only calls presenter.queryInvoiceList(map) inside its conditional branch. When that condition fails, nothing happens, so the refreshLayout that started a refresh or load-more never hears back and keeps spinning. I'll give it an else branch that calls finishRefresh() and finishLoadMore(). Both are called because I can't tell from here which gesture triggered the load. This seems simpler than threading the gesture type through.

In the result callback, a null entity already leads to prompt_no_ll being shown and mRelativeLayout hidden. But control then falls through to code after the if/else, which probably reads the entity's list and would throw a NullPointerException. Returning early when entity is null stops that. An empty but non-null list still continues as before. A test should check three things: the indicators stop when the condition fails, a null entity shows the empty prompt without crashing, and an empty list behaves as it did.